The style-copying method in StyleCopier and the class's static initializer contain dead local variables. A `kinds` array is read from `TextUnits.KINDS` and never used, and `DEFAULT_SIZE` is set through a pointless temporary. This clutter invites compiler and lint warnings and hides the intent. The code should be tidied with no change in behaviour.

In the copy method, `TextUnitKind[] kinds = TextUnits.KINDS` is declared twice. The first copy sits inside the early-return branch taken when `alignment` is 0 or equal to `style.alignment`. The second sits before the new field values are computed. Neither copy is read anywhere in the lines I have. The static block also declares an unused `kinds` and copies `TextUnits.UNSPECIFIED` into a local `size` before assigning `DEFAULT_SIZE`. I'll drop the unused locals and assign `DEFAULT_SIZE = TextUnits.UNSPECIFIED` directly.

Reading `TextUnits.KINDS` is a plain static field read. Removing it could only matter if it were forcing `TextUnits` to initialize early. The static block still reads `TextUnits.UNSPECIFIED`, so `TextUnits` still gets touched there. If `UNSPECIFIED` is a compile-time constant it would be inlined, though, so I should check that nothing depends on that initialization order. The `TextUnitKind` import may become unused, so I need to check whether it is still referenced elsewhere. Existing tests should pass unchanged. A check that the method returns the same instance when nothing changes, and that `DEFAULT_SIZE` equals `TextUnits.UNSPECIFIED`, would pin the behaviour down.